The voucher-usage guide bottom sheet builds its views by hand. It checks every child view one by one through a deep chain of nested null checks, then stores them in a shared holder class whose name has nothing to do with this screen. The code is hard to read and easy to break whenever the layout changes. It is also unclear which screen the holder belongs to. The guide sheet should use the binding generated for its own layout, as the other voucher and profile bottom sheets are being moved to do. Its behaviour should stay the same.

Right now `onCreateView` inflates `LayoutIds2.fragment_guide_use_voucher_v4` and then looks up fourteen child ids through `ViewBindings.findChildViewById`, each check nested inside the one before. Some of those views are only checked for existence and never kept, such as `checkboxAgree`, `imageGuide`, `layoutCheckboxAgree`, `layoutShowMore`, `textActionbarTitle` and `textPolicy`. The rest are passed into an `ActionHistoryBinding` built on the root cast to `RelativeLayout`. The variable `i` holds the last id that was looked up. If any lookup misses, `DispatchHelper.throwNullPointer` is called with "Missing required view with ID: " plus the resource name, and a `return null` sits after it in case the helper doesn't throw.

The real problem is the holder type. `ActionHistoryBinding` is named after some other screen, so anyone reading `binding.checkboxShowLater` has no idea where that field comes from. The sibling fragments have the same issue. `UserBankFragmentV4` holds a `CalendarDateDetailBinding`, `ReviewVoucherFragmentV4` holds a `ReviewVoucherBinding`, and `ReportUseVoucherFragmentV4` holds a `ScreenViewHolder`. Those are all being moved to the binding classes generated from their own layouts, so this fragment should follow the same pattern. Otherwise it becomes the odd one out.

I'll make the field `FragmentGuideUseVoucherV4Binding` and replace the whole lookup chain with its `inflate(inflater, container, false)`, returning `getRoot()`. Keeping the chain and only swapping the type would also work. That isn't worth doing, because the generated binding already does the same "every declared child must exist" check. It probably fails with a comparable "Missing required view" error as well, though I should confirm that in the generated source and not assume it. Once the chain goes, the `ViewBindings`, `RelativeLayout`, `LayoutIds2`, `ViewIds3`, `DispatchHelper` and `ActionHistoryBinding` imports become unused and can be dropped.

The field names used later in setup have to exist on the generated class with the same names: `checkboxShowLater`, `buttonClose`, `textMessageShowGuide`, and whatever else the rest of the setup touches. Generated names come from the XML ids in camelCase, so they should line up with the old `ViewIds3` names. I still need to check each one, along with any other code in the package that reads `binding` from outside. The existing casts such as `(CheckBox) binding.checkboxShowLater` become redundant but don't do any harm. One difference is the root type, which now comes from the layout's real root and is no longer a hard cast to `RelativeLayout`. That is fine because nothing here relies on the root's class.

There is one related change in the same file. The shared preferences helper is now reached as `PrefsUtil.getPrefs` and not `getPreferences`. It still reads the "CONFIG" preferences and `SHOW_GUIDE` with a default of false. When there is no context, the checkbox still starts unchecked. I need to confirm that `PrefsUtil` exposes `getPrefs` with the same `(Context, String)` signature and that no other callers still use the old name.

For tests, the aim is to pin down that behaviour doesn't change. Opening the sheet should return a non-null root and produce a usable binding. The "show later" checkbox should reflect `SHOW_GUIDE`: checked when it is stored as true, and unchecked when it is absent. The close button and the "show guide" text should still have their click listeners, so tapping close dismisses the sheet as before. A layout missing a required child should still fail fast with an error, even though the code raising that error now lives elsewhere.